The shared click dispatcher that routes clicks by numeric id still reaches into other classes through backtick-quoted names such as `this$0`, `_access$onSubmit` and long dollar-sign class names like `UserClosetFeaturedCollectionHeaderAdapterDelegate$setupCollectionActions$1`. These names are unreadable and fragile, and some of what they point at cannot be referenced from ordinary source, so the code is hard to follow and hard to keep compiling. I want every branch to reach its fragment, adapter, view or helper through normal, readable members and classes. The click behaviour, navigation and analytics tracking must stay exactly as they are now.

The dispatcher is one large `when` on `id`. Each branch casts `first` and `second` and then acts on them. Several branches get to the enclosing object through a `this$0` field: `SortingOrderAdapter`, `ForumSearchAdapter`, `ForumPostsAdapter` and `ShipmentJourneyAdapter.CarrierViewHolder`. Others call private behaviour through static `_access$…` helpers on `ForumPostsAdapter`, `FullNameConfirmationBannerView`, `AcceptTermsFragment` and `UploadItemBrandSelectorFragment`. A few build instances of classes whose names are generated-looking strings. Branch 42 is one: it casts `first` to an `ItemDescriptionView$refreshView…` lambda and unwraps its `this$0`. The popup window and item listener in the collection-actions branch are others. Branch 75 also calls `ItemBrand.fromTitle`, which `ItemBrand` does not yet provide.

None of these names are things a maintainer would write, and most cannot be resolved as declared members. I will replace each one with an explicit, named API on the class that owns the behaviour. Another option is to keep the dispatcher and add wrapper shims that carry the same odd names. That keeps the unreadable names and fixes nothing. Inlining each behaviour into the dispatcher would duplicate logic that belongs to the fragments.

The inner adapters get an `owner` property that points at their fragment, and `CarrierViewHolder` gets an `adapter` getter returning `this@ShipmentJourneyAdapter`. For that getter to be useful, `onCarrierOptionsClick` on the adapter has to be public. `handleBrandClick`, `openInnerUrl`, `onSubmit` and `loadAdditionalBottomPosts` need visibility the dispatcher can reach. `ItemBrand` gains a companion `fromTitle` that builds a custom brand with the given title. The popup and its listener become the named classes `CollectionActionsPopupWindow` and `CollectionActionItemClickListener`, and they take the same constructor arguments as before. `RxFunctionLambdaGroup` becomes `SizeGroupsMapper`. In the size-group subscription, the error handler becomes a lambda that forwards to `AccountObligationsSuccessHandler(40, presenter)`, and the completion handler is `AfterDismissCallbackGroup(64, presenter)`. The argument order stays error first, completion second.

Branch 42 changes shape: `first` is now cast straight to `ItemDescriptionView`. That only works if whoever constructs the listener with id 42 passes the view itself, so that call site needs a look. More generally, the new group classes probably need to keep the same id-to-behaviour mapping the old ones had. Otherwise ids 40 and 64 would silently run a different branch, so I want to verify those tables. Other dispatchers in the module have the same problem, such as the conversation consumer and the success handler calling `_access$handleError`, and they move together.

For edge cases, branch 35 still reads `loadTopPosts` from the fragment to pick a direction, and it passes `false` to the bottom-post loader. Branch 63 still switches on the target's ordinal: 0 starts an outside VIEW intent and 1 opens the URL inside the app. Branch 19 still reads the sorting order from the clicked view's tag before it tracks and applies it. The collection menu still sets anchor, modality, listener and adapter before `show()`.

Tests should pin the observable effects by id. Id 19 tracks `filter_sorting_selection` with the order's key. Id 34 navigates to the post's topic. Id 35 picks top or bottom loading according to the fragment flag. Id 62 invokes the adapter's carrier callback with the entity. Id 63 routes by target. Id 75 hands the fragment a custom brand built from the text. Id 42 navigates to the catalog for the category.